Phone checks in the exchange-goods dialog and the other dialogs that take a phone number should all apply the same rule: an 11-digit mainland mobile number starting with 1 and then 3 to 9. Any other input should keep showing the "请输入正确的手机号码" toast.

Today `onConfirmClick` in `ExchangeGoodsDialog` validates `getPhone()` with `PhoneValidator.isValid` from the `com.qq.e.o.minigame.utils` package. On failure it shows the toast and returns. `ExchangeAddressDialog`, `BindPhoneDialog` and the address and phone confirm listeners make the same kind of call. I want one shared validator in `com.qq.e.o.minigame.util`, exposed as `isValidPhone`, with a single explicit rule: a full match of 1, then a digit 3–9, then nine more digits. I'll point every caller at it rather than keep two similarly named classes in use. The exact rule of the old `utils` version still needs a look. Any remaining callers of it elsewhere in the project need a look too, before deciding whether it can go.

On edge cases, the new check returns false for null. It needs a full match, so a "+86" prefix, spaces or dashes are rejected. Whether `getPhone()` trims input probably matters and should be checked. A test should pin down these cases:
- "13800138000" passes.
- "12800138000" fails.
- 10- and 12-digit strings fail.
- Null and empty input return false.